The project's shared helpers have single-letter method names such as `ResourceHelper.s`/`t`, `Logger.a`/`e`, `ShareHelper.j`, `ListUtils.l` and the activity manager's `a()`. Call sites like the shake screen can't be understood without opening each helper to see what the letter does. I want these helpers called by names that say what they do: fetching a string, formatting a string, logging at debug or error level, sharing text, checking a list is non-empty, getting the current activity. Every caller should be updated, and app behaviour should stay exactly as it is.

Today ShakeFragment works, but it reads badly. It gets the toolbar title through `ResourceHelper.s` and builds the share message with `ResourceHelper.t`, passing the user's full name, the app name and the account share text. It logs with `Logger.a` and `Logger.e`, shares through `ShareHelper.j`, guards the account loop with `ListUtils.l`, and asks `frameActivityManager.a()` for the top activity inside the shake listener. None of these names says what the call does. You have to read each helper to learn that `s` returns a string resource, `t` formats one, `a` on Logger is a debug trace and `e` logs an exception.

The need is naming, not behaviour. I'm giving each helper method a descriptive name and moving every caller to it. The new names are `getString`, `getFormattedString`, `debug`, `error`, `shareText`, `isNotEmpty` and `getCurrentActivity`. `TextUtilsFrame.k` gets the same treatment and becomes `isNotEmpty` in the files that use it. I could keep the short names and add descriptive wrappers next to them. That would leave two names for one operation, and new code would keep picking the letters. A plain rename with all call sites updated leaves a single name per operation and lets the compiler find anything I miss.

In this fragment every change is a straight name swap: the arguments, their order and the control flow stay the same. The share path keeps its try/catch, which, as the existing comment says, covers the case where there is no current user. The `user.getFullName()` call inside the formatted string can still throw, and the catch still logs through the error logger and shows the "please try again" dialog. The account loop is still guarded by the non-empty check before it reads `accounts.size()`. `ListUtils.l` appears to be a null-safe non-empty test, so `isNotEmpty` describes it, but I should confirm in the helper that null is treated as empty.

The shake listener still checks that `frameActivityManager` is non-null before asking for the current activity. It still drops shakes when the activity is null, finishing, inactive or not a BaseActivity. Renaming `a()` to `getCurrentActivity()` touches neither of those checks. `handleShakeEvent` and `onImageShakeClick` keep their flow: log, turn off sensor listening, then carry on as before.

The old names are gone after this, so every caller in the project has to move in the same change. That includes the global search presenter, the Firebase auth interactor and the notification handler, along with the rest. `BreadcrumbHelper.j` follows the same pattern and becomes `logException`. I'll keep library calls with short names, such as the RxJava and Firebase ones, out of scope, because they aren't ours to rename. Comments that mention the old letters should probably be updated too. The notification handler still refers to "failing k", and I need to check whether other comments do the same.

A clean compile is the main proof, since any missed call site fails to build. On top of that, a test should check behaviour that the rename could accidentally change. The share action should pass the formatted `shake_share` text to the share helper, and with no current user it should still show the retry dialog instead of crashing. A tap on the shake image should still disable sensor listening through `updateShakeHandling(false)`.